The Storage Access Framework file system does not fit the FTP server's file system contract. It implements an interface whose members have unclear single-letter names, and it only answers "give me a file" and "where am I". It cannot say where the user's home is, and it cannot say whether files can be written at an offset. The server needs this to serve an SAF tree as a user's home. The home should be the tree root. The server should be told plainly that resumed or offset writes are not supported, so that uploads are not corrupted.

Right now SafFileSystem takes a user of an unclear type, u_2, and reads the home through u_2.b(). It rejects a null user or a null home, stores that home as rootPath, and starts currentPath at "". Its three overrides are a(path), b() and c(path). a builds a SafContentFile for currentPath + "/" + path, and b builds one for currentPath. c joins a relative argument onto the current path and refuses to move into anything that is a file or does not exist. Because the interface names are unclear, it is hard to tell that these correspond to getFile, getWorkingDirectory and changeWorkingDirectory. The home-directory and random-access queries of Apache FtpServer's FileSystemView have no implementation at all.

I'll make the class implement FileSystemView directly and take a real User, reading getHomeDirectory() for the root. The existing bodies move under the proper method names, and SafContentFile's n() and m() become isFile() and doesExist(). For getHomeDirectory I return a SafContentFile at the empty relative path, meaning the tree root. It must not depend on currentPath, otherwise "home" would follow every CWD. For isRandomAccessible I return false. The comment I'm adding records the reason: SafContentFile's createOutputStream truncates and ignores the offset, so claiming random access would let a REST-then-STOR upload overwrite the start of the file.

The same switch has to happen in SafContentFile, which becomes FtpFile, and in SafFileSystemProvider, which becomes FileSystemFactory.createFileSystemView(User). Otherwise the types won't line up. Tests should check that getHomeDirectory().getAbsolutePath() is "/" whatever the working directory is, and that isRandomAccessible() is false. They should also check that changeWorkingDirectory into a file or a missing path returns false and leaves the working directory unchanged, and that a null user or a null home still throws.